The binding classes look up view IDs through `R.ViewIds` and refer to some framework types by unclear short names instead of the standard Android ones. These bindings should use the ordinary `R.id` identifiers and the standard data-binding and lifecycle types, so they read and compile like normal Android code.

In this class the static initializer fills `sViewsWithIds` with four entries: ivInfo at slot 1, flow at 2, tvTitle at 3 and tvDate at 4. Each key comes from `R.ViewIds`. The comment says the constructor never reads this table. The problem is only how the IDs are referenced, since the standard generated resource class exposes them as `R.id`. So in this file I just change the qualifier on the four `put` calls and leave the slot numbers exactly as they are. Slot order matters in the sibling bindings because their constructors index the views array by these numbers, so those must not shift either.

The same cleanup applies across the other bindings. There `R.ViewIds` and its import are dropped, `IncludedLayouts` comes from `ViewDataBinding`, `m_2.p` becomes `ViewDataBinding.p`, `d_2` becomes `DataBindingComponent`, and `y_2` becomes `LifecycleOwner`. Other files referencing `R.ViewIds` probably still need a look. A build plus an inflation test that checks each view lands in its expected slot should pin this down.